Several comments in the feed detail fragment refer to raw numbers such as 8 and 4 instead of the named states the code actually uses. For the seek-bar condition, "state is not 4" is wrong: the code checks that the audio is not stopped. Readers end up misled or forced to look up constant values. The comments should describe the behaviour in words that match the code.

The comments near the vest row, the control panel and the audio progress handler explain their logic with bare integers. Two of them only restate values: GONE as 8 and INVISIBLE as 4. The third one is wrong. It says the seek bar is driven while "the state is not 4", but the condition in onAudioProgress compares getPlayState() against AudioInfo.PLAY_STATE_STOPED. Whether that constant equals 4 I can't tell from here, and it doesn't matter. Tying the comment to a number that has to be checked against the constant is exactly the confusion I want to remove. So I'll reword each comment in terms of the names the code uses: GONE, INVISIBLE, and "not stopped" for the play-state check.

I won't add numeric lookups or rename the oddly spelled PLAY_STATE_STOPED. Renaming touches other files and is beyond a comment cleanup. Behaviour stays identical because only comment text changes: the vest switch check, the setVisibility calls and the audioInfo conditions are untouched. No test can pin down comment wording, and an ordinary build confirms nothing else moved. Similar numeric comments probably exist in other files and are worth a look.